Some USB printers never receive a print job and never report status. The cause is that their interface lists its OUT endpoint before its IN endpoint, and the plugin assumes a fixed endpoint order. A second problem is that connecting more than once, or detaching the plugin, leaves old read threads polling. Those threads can take bytes meant for a newer session, and the USB broadcast receiver stays registered. The wanted outcome is that printers work whatever order their endpoints are listed in. Reconnecting should leave exactly one reader, and detaching should fully release USB resources.

Today configureEndpoints takes interface 0 and assumes endpoint 0 is IN and endpoint 1 is OUT. A device that lists OUT first ends up with its inEndpoint pointing at the bulk OUT pipe. The read loop then polls the wrong direction and writes go nowhere useful. The fix is to walk every endpoint up to itf.endpointCount and pick the first one whose direction is UsbConstants.USB_DIR_IN and the first whose direction is USB_DIR_OUT. That is order-independent. If a direction is missing, the field is left null, and the read loop already skips work when inEndpoint is null. sendBytes probably still needs a look for the same null case. I am keeping interface 0. Scanning all interfaces would be broader than this problem needs.

The read thread loops until stopped is set, and nothing ties it to a particular connect. Every call to configureEndpoints starts another thread, so after a reconnect two threads race on the same endpoint and each may consume data. The loop also reads connection through !! inside the loop. A disconnect on another thread can null them between the check and the use. My approach is to make stopped volatile, add a volatile readThread field set just before start, and have the loop continue only while it is the current readThread. A new connect therefore retires the old thread without any explicit joining. Inside the loop I copy connection and inEndpoint into locals, check those locals for null and use them, which removes the !!. An old thread may still finish one blocking bulkTransfer, up to 1000 ms, before it notices. I accept that.

The log is a plain ArrayList that both the read thread and the caller's thread append to. It is unsynchronized and grows without limit. I am replacing it with a LinkedList whose add is synchronized and drops the oldest entry once it holds 100. Only add goes through that path, so any other reader of the log probably still needs checking.

For teardown I am adding close(), which calls disconnect and unregisters usbReceiver. The plugin's onDetachedFromEngine should call it and null out usbPrinter. Separately in the plugin, the methods that never replied now need result.success. I am also making the test Host's usbPrinter helper able to build an OUT-first interface, and adding removeRequestPermissionsResultListener to it.

Tests should cover three things. First, a printer created with outFirst should both receive what sendData sends and deliver its replies through onReceiveDataListener. Second, an @After hook should detach the plugin so a lingering read thread cannot swallow bytes from the next test. Third, every channel call should receive a reply.